The in-app push receivers in both base screen activities build their required sender permission from the runtime package name. That string should match the declared permission exactly and come from one shared definition, so the two screens cannot drift apart or disagree with the declaration.

Right now BMSFragmentActivity and BMSBaseActivity, on the pre-API-33 branch, call registerReceiver with getPackageName() + ".permission.SILENT_PUSH". That ties the permission to whatever package name the app runs under. If that name ever differs from com.bt.psm, for example through a build variant suffix, the string probably stops matching the permission the app declares and the broadcasts it sends. The same literal fragment is also duplicated in two activities. The Manifest class already holds C2D_MESSAGE as a fixed "com.bt.psm.permission..." string, so I am adding SILENT_PUSH next to it with the value "com.bt.psm.permission.SILENT_PUSH" and using it in both places.

Both activities import com.bt.psm.Manifest. I should make sure that resolves to that class and not android.Manifest. The API 33+ branch is left alone. I still need to check where the broadcasts are sent and the manifest declaration so they use the same name. A test should confirm that both activities pass exactly "com.bt.psm.permission.SILENT_PUSH" to registerReceiver, independent of getPackageName().